The favourite goods tab in the member centre misbehaves around loading. If the user switches back to the tab while the first load is still in flight, another identical request goes out, so pages can arrive twice and results can be appended more than once. After a pull-to-refresh the refresh indicator can stay spinning when the request fails or returns a business error. While a refresh reloads from page one, the list still shows the old rows even though the backing data has been cleared. The tab should send one request at a time, always end the refresh indicator, and show the cleared state promptly.

Right now setUserVisibleHint calls requestData whenever the tab becomes visible and isFirstLoad is still true. isFirstLoad only flips after a success with data, so every visibility change during a slow first request fires another postAsyn with the same curpage. Nothing records that a call is already pending, which is how duplicate requests and possibly duplicated rows happen. I will keep a plain isLoading flag, set it in requestData just before posting and clear it at the top of onError, onBizError and onSuccess. The visibility check then also requires !isLoading. I prefer this to flipping isFirstLoad early, because the documented contract is that isFirstLoad stays true until data actually arrives, so a failed first load still retries on the next visit. I also update that comment to mention the pending-request condition.

The pull-to-refresh indicator needs mPTRListView.onRefreshComplete in every callback. The error paths only hide mLoadingLL, and success returns early when datas or favorites_list is null. Putting the call at the top of each callback covers all of these exits. If success already calls it further down, a second call is probably harmless, but I should check that.

In the refresh path, favouriteGoodsList is cleared and page reset to 1 before requestData, but the adapter is not told. The ListView keeps showing stale rows and may throw because the adapter's data changed without a notification, so I will call mAdapter.notifyDataSetChanged right after the clear. A test should check that repeated visibility changes during a pending request send exactly one request, that a retry happens once the request fails, that the refresh indicator stops on error, business error and empty responses, and that the list shows empty immediately after a refresh starts.